The immigration-card sign-up test only checks that the new account can sign in. It never checks that the birthday entered on the form reaches the server. It also fills in an expiry date that is already in the past. The test should confirm that the birthday is stored, and it should use card dates that are realistic.

Today the immigration-card test fills the review form through the binding fields `issueDateInput` and `endDateInput`, with an issue date of 2023/01/02 and an expiry of 2024/01/02. It then only asserts that `signsIn` succeeds with the new password. The expiry is plausibly already past, so the form is being fed a lapsed card, and nothing checks whether the "1992/03/04" typed into `startDateInput` is kept as the account's birthday. I'll set the dates through the binding's getters `getEdtIssueDate` and `getEdtExpirationDate`. The issue date becomes 2024/01/02 and the expiry 2034/01/02, a date after today. I'll also assert that `getTilExpirationDate` shows the hint "Expiry date", so the test proves it filled the expiry field and not some other field.

For the birthday, I'll read the user record back from the server and expect "19920304". That needs a helper on `IdCardAuthTest` that takes an account and password, fetches an access token, and returns the user JSON. The ID-card and upgrade tests should make the same kind of birthday check. `UpgradeAccountTest.level` can then reuse the helper, and `signsIn` becomes public so other packages can call it.